In the business order list, tapping the action buttons on an order item (allow refund, reject refund, send/ship) does nothing, because the item layout now uses different button views. The refund approval, refund rejection and shipment actions need to respond again so merchants can process orders.

Right now BusinessOrderChildClickListener branches on view.id and matches R.id.tvAllow, R.id.tvReject and R.id.tvSend. Those cases call modifyRefund with status "1" or "0", or call shipments, and show loading through the fragment first. The order item layout has been reworked so that its clickable controls are now btn1, btnRefreshOrder and btnConfirm. The old text view ids are probably no longer registered as child click targets, so no case ever matches and every tap is silently ignored. I only remap the three ids in the when branches onto the new buttons. The request parameters, the subscribers (AgreeRefundSubscriber, RejectRefundSubscriber) and the lifecycle binding stay as they are.

I still need to check that the adapter registers these new ids with addOnClickListener, and that each button carries the label that fits its action. The name btnRefreshOrder is unclear for a rejection, so its visibility per order state needs a look. A test should confirm that tapping each button fires the matching request with the right status and orderId.